Whenever the averaging interval elapses, the microphone volume callback reports the average audio level twice. Each update should be reported once. Recorded samples should also be forwarded to the samples channel without ever stalling the audio recording callback.

Once the update interval has passed, the callback does four things in order. It calls onAverageAudioLevelChanged(offsetDb), updates lastUpdateTime, clears levels, and then calls onAverageAudioLevelChanged(offsetDb) a second time with the same value. Listeners therefore get duplicate updates. I keep the first call and drop the trailing one, so the update happens before the timestamp and buffer are reset.

sendSamples hands the buffer to samplesChannel through a method called w. Its name is unclear, and I can't tell from here how it behaves when the channel is full. This runs inside onWebRtcAudioRecordSamplesReady, on the recorder's thread, so it must not suspend or block. I use trySend rather than wrapping send in runBlocking, because runBlocking would stall audio capture whenever no consumer is keeping up. The cost is that samples are dropped when the channel is full or closed, and the result of trySend is ignored. I still need to check the channel's capacity, and whether WebRTC reuses the ByteBuffer after the callback returns. A test should pin down two things: exactly one level callback per interval, and sendSamples returning immediately when nothing is collecting.